The layout resource holder is called `Layout2`, which tells readers nothing about what it is and breaks from the pattern of the other resource classes (`ResourceIds`, `StringRes`, `ColorRes`, `DimenRes`). The class should get a descriptive name that matches its siblings, and every call site should be updated so the code stays consistent and readable.

In `UnselectContactAdapter.getView`, the row view is inflated from `Layout2.reciver_unselect_contact_item`. The same holder is used wherever a fragment inflates its root layout: `TopicContactListFragment`, `NewContactScreen`, `WelcomeScreen`, `MainTabScreen`, `AppListScreen`, `RechargeScreen`, and others. Three of the neighbouring classes in `com.obnolio.xiaoxuntong.drawable` (`StringRes`, `ColorRes`, `DimenRes`) use a `...Res` suffix. It is unclear why the layout one ended up as `Layout2`. Renaming it to `LayoutRes` brings it in line with `StringRes`, `ColorRes` and `DimenRes`. I choose that over folding the layouts into `ResourceIds`, because the current one-class-per-resource-kind split works and keeps lookups obvious.

This is only a rename. The field names such as `reciver_unselect_contact_item` keep their current spelling, and so does the odd double semicolon. Behaviour must stay identical, including the adapter never reusing `convertView`. The class declaration and every importer need updating, and that probably includes files beyond the ones I am editing now. A clean build with no remaining references to `Layout2` is the real check. Beyond that, a smoke test that each screen still inflates is enough.